Test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. JsHost's version sleeps 5 ms per step, and FloatBallTest's sleeps 10 ms and asserts. I want one shared wait used by all tests, so timing and behaviour stay consistent and are maintained in one place.

JsHost.await loops up to 200 times while the condition is false. Each pass idles the main looper via run(100) and then sleeps 5 ms, and at the end it returns the condition's value. FloatBallTest has a near copy that sleeps 10 ms and calls assertTrue itself. The copies have already drifted apart, which is why I want them merged. I'll delegate to AdStart.await, probably a static helper meant to be shared across tests. AdStart.await returns a boolean, so JsHost.await keeps its signature and its callers don't change.

FloatBallTest's private await and its BooleanSupplier import go away. The call site becomes assertTrue(AdStart.await(...)), so the assertion stays with the test. I still need to check that AdStart.await idles the main looper the way run() does, and how long it waits in total. A test should check that a condition made true by a posted looper task is seen, and that an always-false condition returns false instead of hanging.